Board capacity gets lost between the server, the local database and the in-memory board list. On the way into the board info, the capacity value is written into the same field as the member permission flags, and the flags overwrite it. When the board is rebuilt from that info, its capacity comes back as the permission bitmask. Capacity and permissions should each survive the round trip unchanged. Also, looking up a board that turns out to be a group board reports "no result" to the caller and then keeps going, so the caller can get a second, conflicting answer.

When I convert a subscribed board into a board info, I assign `subscribedBoard.conf.capacity` to `boardInfo.maxSubscribers`. A few lines later I assign `MemberPermissionFlags.toFlags(subscribedBoard.membersPermissions)` to that same field, so the capacity is simply lost. The reverse path builds `BoardConf` from `ledger.subscriber.maxSubscribers` while also decoding `MembersPermissions` bit by bit from that field. The rebuilt board's capacity is therefore the permission bitmask. The cursor reader also puts the capacity column into `maxSubscribers`, so the stored value ends up in the same overloaded slot.

I could pack both values into one int, but nothing suggests the flags leave room for that, and it would only make the confusion harder to see. Instead I give capacity its own field, `subscriberCount`, on the board info. I write capacity there when converting from the board and when reading the cursor, and I read it back from there when building `BoardConf`. `maxSubscribers` then carries only the permission flags, which matches how `BitUtils.isBitSet` already uses it. The board info class has to gain the field, and whatever writes board info to the database probably needs to store the capacity column from `subscriberCount` as well. I still need to check that, and to check any other reader of `maxSubscribers` that expects a capacity.

The group-board branch calls `callback.onResult(null)` but does not return, so execution reaches the `getBoard(board.BID)` check and may call the callback again. Returning right after the null result fixes that. For tests, I want a round trip of a board with a non-trivial capacity and some permission bits set, through board info and back and through the cursor. Both values should come out unchanged. I also want a check that a group board invokes the callback exactly once, with null.